Several binding classes identify the viewModel variable and the catch-all property change with bare integers (3 and 0). These numbers break quietly whenever the generated id table is renumbered, and then setVariable and property notifications misroute with no error. The bindings should follow the project's id definitions so they keep working as variables are added or reordered.

Right now HotelSearchBinding's setVariable matches the viewModel by checking `3 == variableId`. setViewModel signals the change through `notifyPropertyChanged(3)`. onChangeBar only marks the bar dirty (0x1) when `fieldId == 0`, the catch-all id. Each value is a guess at what the BR table holds today. If another bindable variable sorts ahead of viewModel, then 3 points at the wrong thing. setVariable then returns false for the real viewModel, and the notification reaches the wrong listeners. The same hardcoded pattern shows up in MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl, so I'll fix them together. Other binding classes probably need the same look.

My plan is to import com.soltevik.dztmc.BR and use BR.viewModel and BR._all. Keeping the literals and adding comments would still drift. A local constant would just move the magic number somewhere else. The dirty-flag bits are local to each class and stay as they are. The comment in onChangeBar about fieldId 0 should still make sense, since BR._all is the catch-all. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.